Screen activities like MoviesActivity place their fragments through project-specific wrappers on BaseActivity instead of the standard AndroidX fragment manager. The result is uneven code that is harder to follow and test. Every activity and test should use the standard fragment API directly.

Right now MoviesActivity builds a FragmentTransactionRecord around getFragmentController() and commits it with commit(false). Other activities use n1.a_2 around m(), with methods like h and d whose names don't say what they do. Both getFragmentController() and m() just wrap getSupportFragmentManager() in BaseActivity. I want to drop those wrappers and use getSupportFragmentManager().beginTransaction(), replace and commit directly. That keeps the savedInstanceState == null guard, so after recreation the fragment manager restores the fragment itself. I'm reading commit(false) as a plain, non-allowing-state-loss commit, but I still need to confirm that before relying on it.

Once the helpers are gone from BaseActivity, every caller has to move over. That includes the m().A(...) lookups in dispatchKeyEvent, which become findFragmentById. It also includes the Robolectric tests that call getFragmentController().findFragmentById. Those tests should still show the expected fragment sitting in fragment_container after setup().